On the current-rate detail screen, a failed or empty load shows the "still hesitating about saving" empty prompt and hides the whole pull-to-refresh area. The user cannot pull down to retry and has to leave the screen. A failed refresh also wipes out data that was already showing. The empty prompt should leave retry possible, and a later success should bring the list back.

Today `showAssetEmpty` sets up the prompt texts, shows `mEmptyLayout`, and sets `mRefreshLayout` to GONE. Once the refresh container is hidden, the pull gesture is gone with it. The success path never shows it again, so the screen stays stuck on the empty prompt. The failure branch also calls `showAssetEmpty` every time, so a failed retry replaces a list that was already loaded. I'll hide only `rateList` inside `showAssetEmpty` and keep the refresh container visible. I'm not re-showing `mRefreshLayout` on success, because that would still leave nothing to pull on the empty screen. On success I make `rateList` visible and hide `mEmptyLayout` before filling the adapter. The empty-list case still falls through to `showAssetEmpty`.

The failure branch changes to `else if (adapter == null)`, so the empty view appears only when nothing has loaded yet. That assumes `adapter` is null until the first successful load; I still need to confirm that. The year-rate fragment has the same flaw and needs the same fix.

A test should cover three cases:
- A failure on first load leaves the refresh layout usable.
- A success after that shows the list again.
- A failure after data has loaded keeps the list visible.